The delete-confirmation dialog in the vehicles screens is wired up with a bare request code of 32. The same number appears in ListVehiclesFragment, in the result check there, and in BaseVehicle. If someone changes one and misses another, the dialog's answer quietly stops triggering the disconnect. The code should be defined once and shared, so the sender and the receiver cannot drift apart.

Right now ListVehiclesFragment calls dialog.setTargetFragment(this, 32) when it shows DeleteConfirmationDialog. Its onActivityResult compares requestCode against the literal 32 before calling disconnectBMWAPI(), and reads neither resultCode nor data. BaseVehicle.deleteVehicle uses the same literal. The comment next to the call even says the two must match, so the coupling lives only in a comment. A single named constant in the shared vehicles util package, VehicleUtils.DELETE_DIALOG, makes the link explicit. Every site imports it.

I could put a private const in ListVehiclesFragment or a companion in BaseVehicle. But the code is used by both the base class and the subclass, and possibly by other vehicle fragments. A shared utility object is the more natural home. The constant's value should stay 32, so nothing about behaviour changes. A test should show the dialog from both paths and check that returning that code still calls disconnectBMWAPI.